Sulfuric tiberium trees that grow near a chunk edge lose part of their fungus canopy. Any canopy block that would land in a neighbouring chunk is skipped, so trees look clipped on one side. Trees should get their full canopy wherever they grow, and solid blocks should still not be overwritten.

SulfuricTiberiumTreeFeature places each canopy block at origin.offset(dx, height - 1, dz). Today it places the block only when the state there canBeReplaced and the canopy's chunk X and Z (coordinate >> 4) match the origin's. That chunk check comes from the rule that the other features keep to their origin chunk. It is why a tree at x 15 loses every canopy column past the edge. I am dropping only the chunk clause. The canBeReplaced guard stays, so the canopy still never overwrites solid blocks, and canGrowAt still clears only the trunk column. The reach is small, one block of canopy offset, and the level a feature writes to during generation probably allows the neighbouring chunks. I still need to check that this holds for the feature's real placement.

The shared test asserts that every feature changes blocks only in its origin chunk, so it has to loosen for the tree. The place helper gets a margin of extra chunks it may touch. The tree at (15, 65, 0) is placed with a margin of 1, and the other features keep the strict origin-chunk rule. The test should pin down that the tree may write into its direct neighbours but no further.